The junk cleaner's app-cache section reports the wrong number. For each app it lists as having cache, it shows the size of that app's installed APK, not the size of its cache. That inflates the app-cache figure and the overall junk total. The section and the total should reflect what each app's external cache directory actually holds, so users see the space that cleaning will truly free.

Today getCacheAppSize looks up each listed app's ApplicationInfo, builds a File from ai.publicSourceDir, and adds file.length(). That is the base APK, which cleaning never touches. The test even says so and adds gameApk.length() to the expected total. The list itself comes from getCacheApkList, so I'll derive each app's directory the same way: take getExternalCacheDir()'s path and replace our package name with ai.packageName. Uninstalled apps still throw NameNotFoundException and drop out of the sum. A directory's length() is not the size of its contents, so I need a small recursive helper that sums file lengths under a path. The delete path has the same fault: it subtracts file.length() of the directory from totalJunkSize. That should use the helper too, before deleteCacheFile runs. It is probably worth checking that listFiles can't return null there.

The test should pin that the cacheSize text matches the game's cached bytes, 4.9 KB for 5000 bytes. The junk total should include 5000 rather than the game APK's length, so the gameApk variable is no longer needed.